The click listeners for the FAQ, settings and success screens are hard to read. The constructor names its action parameter `i10`, and each branch assigns an unused local from a `DEFAULT_VALUE` constant. The listener should read cleanly, and each action should still do exactly what it does today.

In `FaqSettingClickListener`, the constructor takes `(BaseActivity, int i10)` and stores the int as `action`. `onClick` switches on it. Action 0 casts the target to `FaqActivity` and calls `onBackPressed`. Action 1 casts to `SettingActivity` and shows a new `RateDialog`. Any other action casts to `SuccessActivity` and calls `onBackPressed`. Before doing its real work, each branch reads `FaqActivity.DEFAULT_VALUE`, `SettingActivity.DEFAULT_VALUE` or `SuccessActivity.DEFAULT_VALUE` into a local that nothing uses. I rename the parameter to `action` and drop those three dead locals. The sibling listeners (`MainClickListener`, `ActivityClickListener`, `ClickActionListener`) get the same treatment, so they stay consistent.

I could go further and narrow the constructor to typed targets so a mismatched action can't compile. That would change every call site, though. It would also contradict the documented contract, under which a mismatch only surfaces as a `ClassCastException` on click. So the casts and the default branch stay exactly as they are. Reading a static field could in principle trigger class initialisation, but these activity classes are probably already loaded when a click happens, so dropping the reads should be harmless. It is still worth checking whether anything relies on them. A test should pin down that action 0 and the default action call `onBackPressed` on the right activity, and that action 1 shows a rate dialog.